The performance screen crashes in a few everyday situations. If the user leaves the screen before the performance summary, gift-sales list or recharge list has loaded, the late reply still tries to update views and show toasts on a fragment that is gone. It also crashes when the server sends an empty total or per-capita figure, or omits the "list" array. Each case should be handled quietly: nothing happens after the user has left, empty figures show "0.00", and a missing list is treated as empty. The screen's requests should also move from http to https, like the other screens.

The fragment makes three requests through the shared async client: getPerfermance for the summary figures, getSaleData for the gift list, and getRechargeData for the recharge list. Each callback assumes the fragment is still attached and that the payload is complete. onSuccess writes straight into tv_group, tv_personal and the other views. onFailure calls Utils.showToast with getContext(). The summary handler feeds total and percapita into Double.parseDouble, and both list handlers call jsonArray.length() on whatever optJSONArray("list") returns.

Those assumptions cause the crashes. The client delivers callbacks whenever the network finishes, so if the user switches tabs or backs out first, the fragment may be detached and getContext() returns null by the time the toast or view update runs. optString gives an empty string when a field is missing, and Double.parseDouble("") throws NumberFormatException. optJSONArray returns null when "list" is missing or is not an array, so the loop condition throws a NullPointerException before the first item.

For the detach case I want an early return at the top of every onSuccess and onFailure, placed after the super call, when getActivity() is null. I could cancel the requests in onDestroyView instead, but nothing here keeps a handle on the requests, and the same guard is going into the main, community and other screens, so matching it keeps the code uniform. The guard goes in onFailure too, because the toast and the liBaoList empty-state handling there touch the context and views just as onSuccess does. onStart in the recharge request shows the dialog. That happens right when the call is made, while the fragment is attached, so I leave it alone.

For the figures, I check total and percapita with Utils.isNotEmptyString before formatting and show "0.00" when they are empty. That matches the two-decimal format the fields already use, so an empty figure looks like a zero and not like a blank. directnum and notdirectnum go straight to setText as strings and cannot throw, so they stay as they are. For the lists, the cheapest fix that leaves the loop as written is to put jsonArray != null into the loop condition. A null array then yields an empty mList and runs through the same code as an empty page. That should also drive the existing empty-state and paging logic correctly, though the code after the loop probably still needs a look to confirm it copes with an empty result on the first page.

The URL change is mechanical. Each request URL and the matching Log.e string move from http to https, so the logs keep showing what was actually called. Hosts and paths stay the same, including the existing spelling of getPerfermance. The same sweep is happening across the other screens, so I should make sure no http endpoint is left behind in this file.

To test this, I would start each of the three requests, detach the fragment before the response arrives, and confirm nothing throws and no toast appears. That needs checking for both success and failure responses. I would feed the summary handler a 200 response with total and percapita missing and check that both show "0.00", then a 200 response for each list call without "list" and check it behaves like an empty page. A normal response should still show the figures with two decimals and fill the lists as before.